The comment-list approval and delete runnables use confusing names. A field called `parent` means two different things, and parameter and local names such as `paramReportRunnable` or `localApiResult` don't match what they hold, so a chain like `parent.parent.adapter` is hard to follow. Rename them to say what they are, with no change in behaviour.

Right now the failure runnable keeps the approval request in a field called `parent`. The request keeps its click listener in a field that is also called `parent`. So dismissing the dialog and showing the toast reads `parent.parent.adapter.view`. Constructor parameters still carry names like `paramReportRunnable`, which point at unrelated "report" classes. Nothing is broken, but the code is hard to read. I'll rename the runnable's field to `request` and the request's field to `listener`, so the chain reads `request.listener.adapter.view`. I'll also name the constructor parameters after the fields they fill.

Because the field on CommentListApprovalRunnable is package-visible, the success, failure and error runnables that reach through it all have to change together. The delete runnable and its failure runnable get the same treatment, and probably the fade-out runnable that receives `this` does too; I still need to check that. I'll also give locals plain names such as `result`, `url`, `commentId` and `e`. No logic moves. A test should show that a failed approval still dismisses the progress dialog and toasts `result.message`. A successful approval should still raise `approvalCount` by one and refresh the label. The project also needs to compile, with no leftover references to `parent`.